The camera screen in the deposit-form photos feature no longer lines up with its binding and view model. The binding generated for the fragment_camera layout is now a generic abstract base, and the view model it binds is a different class. CameraFragment still refers to the old binding and view-model types. Because of this, inflating the layout, casting the result, setting the binding's view model and resolving the view model through Koin do not line up. The fragment should compile and behave exactly as before against the current binding and view model.

CameraFragment keeps a nullable binding field typed as CameraBinding. In onCreateView it inflates R.layout.fragment_camera through DataBindingUtil.inflate with no parent and casts the result to that type. It then assigns its view model to bindingValue.viewModel. The view model itself is a lazy property resolved through resolveViewModel from the fragment's viewModelStore and defaultViewModelCreationExtras, keyed on CameraViewModel::class. The binding class for fragment_camera is now FragmentCameraBindingBase. It exposes captureButton, backButton, permissionButton, controlsGroup, permissionGroup, loadingOverlay, resultView and previewView, and its setViewModel takes a ScopedViewModel2. The old type names therefore no longer fit: the cast would target the wrong class, and the viewModel assignment would be type-incompatible.

The fix is to retype the binding field, the cast and the lazy view-model property, and to resolve ScopedViewModel2::class instead. I keep the lazy resolution with LazyThreadSafetyMode.NONE and the rest of resolveViewModel's arguments as they are. Koin has to resolve the same class that setViewModel accepts; resolving anything else would not compile against the ScopedViewModel2-typed property. ViewStateHandler reads fragment.binding directly, so it must use the new type too. It also has to read resultView where it used previewImage, since the base class has no view by that name. Koin's module definitions probably need a look to confirm that ScopedViewModel2 is registered.

A test should open CameraFragment and check that onCreateView returns a non-null root. It should also check that binding.getViewModel() returns the fragment's resolved ScopedViewModel2. Finally, it should drive the error state through ViewStateHandler and check that loadingOverlay becomes GONE, controlsGroup and captureButton become VISIBLE, and resultView becomes INVISIBLE.